On the material detail screen, swiping past the last image when the current material has fewer than three images can sometimes move ahead by two materials instead of one. This happens when the next material happens to have the same number of images as the current one. One swipe gesture should advance at most one material, whatever the image counts are.

At ACTION_DOWN the touch handler snapshots mImageCount from mImages.size. When fewer than three images are shown, the switch is posted 200 ms later through mHandler, and it runs showNextMaterial only if mImageCount still equals mImages.size. The idea is that after a switch, mImages holds the next material's images, so the count differs and the delayed check stops a repeat. That guard fails when the next material has the same number of images. The count matches again, and a second switch fires within the same gesture. Image count is simply the wrong identity for "has a switch already happened".

I'll also snapshot mPosition at ACTION_DOWN into a new field, mDownPosition, and require mPosition == mDownPosition in the delayed check alongside the count comparison. I'm keeping the count check because it's harmless and also catches an image list that changes without a position change. I'm relying on showNextMaterial advancing mPosition, which probably holds but I still need to check. The comment above the check needs to describe both conditions. A test should swipe between two materials with equal image counts below three and assert the position moves by exactly one per gesture.